Screens still look up drawables, colours, flags and view ids through the `AppResources` indirection rather than the generated `R` class. This is inconsistent across the codebase and keeps a needless layer alive. Every such lookup, including LoginView's splash logo, should go straight to `R`.

LoginView builds its form in code and sets the logo with `AppResources.drawable.splash_logo`. It is the only use of `AppResources` here, so the class is imported just for that one line. `R` is already imported for other resources, so switching to `R.drawable.splash_logo` leaves the screen's behaviour unchanged and lets the `AppResources` import go. Keeping both would leave two paths to the same resources. Replacing every reference with `R` removes the split without adding anything new. `AppResources` itself can probably be deleted once nothing references it.

The same swap has to happen everywhere else: Engage's splash and sign-in flags, CameraStartRunnable's ids and drawables, VaultAdapter's colours, MAMessengerListAdapter's layout and ids, and any remaining callers, which still need a search. Nested names map by hand, e.g. `AppResources.ViewIds.top_layout` to `R.id.top_layout`. A build check matters most: the project must compile with no `AppResources` references left, and the login screen should still show the splash logo.